The camera-permission flow returns a result code that the calling screens check against the bare numbers 1 (denied) and 0 (granted). The publish screen and the host screen both do this, and the field comment on REQUEST_CODE repeats the magic numbers. The meaning of these codes is known only to whoever wrote the permission screen, so any change on that side would quietly break the callers. The checks should read as "denied" and "granted" and stay tied to the permission screen's own definition. There should be no change in behaviour: refusing shows the toast, and granting reopens the picture chooser.

Right now onActivityResult in ShowPublishActivity handles REQUEST_CODE (8) by comparing resultCode to the literal 1, which shows the "请开启相机权限" toast and returns, and to 0, which opens a new DialogShowChoicePic and returns. ZhuchiActivity does the same against its own REQUEST_CODE. The literals carry no meaning and repeat the permission activity's contract in each caller.

I want the permission activity to own the contract through named public constants, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, and have every caller compare against those. The values have to stay 0 and 1 so nothing changes at runtime. That part of PermissionsActivity still needs checking or adding, and the call in setResult must use the same constants. A shared local constant inside each activity would be another option, but that just duplicates the meaning again. The class that produces the code should define it. I will import com.daltaria.permission.PermissionsActivity here and make the same replacement in ZhuchiActivity. I also have to look for any other activity that starts the permission screen with literal result codes.

One edge case matters. Android's RESULT_CANCELED is 0, so if the user backs out of the permission screen without it setting a result, that counts as "granted" and the chooser opens. This already happens today, and naming the constant exposes it. I will not change that flow here, but the constant should make it easier to notice. I will also update the REQUEST_CODE javadoc so it names the constants instead of the numbers.

While I am in the file, the local in the topic-prefill block is called list even though it holds a single GetInteractTopiclistRsp. I am renaming it to topic for readability. It is still added to topicList and its title still goes into setAtImageSpan at the cursor.

A test should pin down three things. A PERMISSIONS_DENIED result on REQUEST_CODE shows the toast and opens no dialog. A PERMISSIONS_GRANTED result opens the chooser. Other request codes fall through to the existing handling.